The settings tests cover personal info, password, logout, feedback, image settings and the other settings pages. They do not cover changing the avatar (A8) or the About page's update check (G2). Nothing checks that a picture chosen from the gallery and cropped ends up on the server, in the local user database, and back on the personal-info screen at the right size. Nothing checks that About offers a newer version, or stays silent when the app is already current. Both flows cross the UI, the server and background work, so they break easily. They need end-to-end coverage.

The settings test class drives the real screens. It starts from the person tab, opens CommonSet and then each sub-page, and asserts on titles, toasts and what the server stores. It already has helpers such as settings, open, title and stored. Two user-visible flows have no test: picking a new avatar, and the About screen's "check new version" button. I want both covered in the same style, using real clicks and real results and waiting on the background work rather than calling internals.

For the avatar, I start on the person tab and click person_face. That should raise an alert dialog with a btn_from_photos button. Clicking it should launch an ACTION_GET_CONTENT intent. I feed that a content URI result, and the app should then start a "com.android.camera.action.CROP" intent. I answer the crop with a 300x300 magenta bitmap in the "data" extra, which is where the cropper puts its result. The upload happens off the main thread, so I wait until LoginManager.user().getFacePath() is non-null. Then I pin the same path in three places: the in-memory user, the server record through stored(), and the local DaoUser row for the current user id. That shows the server accepted the picture and both caches agree with it. To prove the picture can be shown again, I open PersonSetInfo and wait for the image loader's memory cache to hold a bitmap for UtilUrl.getFullImageUrlWithWidth2(face, 60). Its width must be 60. That checks the picture comes from the picture host at the requested size, not the local crop.

The update check is harder because of timing. With APKUpdater.release() in effect, the console runs its own update check at start, which is the G3 flow. So when the settings page is reached, an offer dialog is probably already on the way. I dismiss that first one. Then I count the shown dialogs, click checkNewVersion and wait for the count to grow and a showing alert to appear. Looking only at getLatestAlertDialog() could return the earlier dialog. That is why I put the wait in a helper, awaitUpdateOffer, that takes the earlier count and asserts the title "魅力秀秀更新". I also check that the offer's base context is the About activity, so the dialog is attached to the screen the user is looking at. I pin the version label "版本1.0" through a small text helper.

For the "already current" case I raise the installed versionCode to 2 in the shadow package manager before logging in. The startup check should then log "没有找到新版本." under the APKUpdater tag, and I wait for that through ConsoleTest's logged helper. After I click the button on About, I wait until that message has been logged twice. Then I assert that no dialog was ever shown. Counting log lines is the only clear signal that the second check finished. Waiting for "no dialog" alone would pass before the check even ran.

Edge cases: APKUpdater.release() must run at the start of each update test, since the other tests may leave a different mode. Each test registers its own user code so server state does not leak between tests. If any of these helpers or hooks turn out to be missing, the test changes stop there and I'll need to add them.

The tests therefore pin down three things. The avatar passes through gallery and crop to the server, the local DB and the 60-pixel display. About shows an offer tied to itself when a newer version exists. It shows nothing when the app is current.